In this activity, the methods that set up the select-all header, the recycler view, and the bottom button read the same field again and again. Each read goes into a throwaway local named by type plus a counter, like commonItemView3 or button5. These names say nothing about what each null-checked block is for, so the code is hard to scan and review. I want those locals renamed after their purpose, so a reader can tell at a glance which property each block sets. Runtime behaviour must not change at all.

Today configureHeader, initRecyclerView, and the selection-update method share one pattern. Each reads a field such as selectAllItem, mRecyclerView, or bottomButton into a local, null-checks it, and calls one setter. This happens once per property. The locals are numbered by type: commonItemView through commonItemView6, recyclerView through recyclerView3, and button through button6 in the selection branch. Nothing is broken. The trouble is that a reader has to look inside each block to learn that, say, commonItemView4 exists only to set the bottom divider type.

The fix is a rename and nothing more. Each local gets a name that states its job. In configureHeader that means selectAllForTitle, selectAllForTopDivider, selectAllForBottomDivider, selectAllForDividerType, and selectAllForClick. In initRecyclerView the three recycler locals become recyclerForLayout, recyclerForAdapter, and recyclerForTouch. In the selection method the button locals become buttonForText, buttonForClickable, and buttonForEnabled. Where one action happens in both branches of an if/else, I reuse the same name in each branch. The select-all icon swap uses selectAll in both branches, and each button name is used in both branches. The lone block in configureHeader that swaps in the checked icon when allSelected is true also becomes selectAll.

The code suggests another path: read each field once into a single local, test it for null once, and make every call inside that one block. That would be tidier. But it changes the structure, and with it the evaluation order in a subtle way. Any setter that triggers a callback which clears or reassigns the field would now act on a stale reference. The current code re-reads the field for every call. I don't know for sure whether any callback here touches these fields, so I am keeping the re-read per block and changing only the names. That keeps behaviour identical and the review trivial.

I have to check Java scoping, because I am using the same names more than once. Locals declared inside the if and else branches are scoped to those blocks, so using selectAll, buttonForText, and the other button names in both branches compiles. In configureHeader the allSelected block is outside the !hideHeader block, so selectAll cannot clash with the selectAllFor names. I also have to keep the names from shadowing anything else in the same method. The button local that comes right after the selectAllItem blocks in configureHeader keeps its name. Nothing there shares a name with a new local, though I should confirm nothing further down declares selectAll again. Block order within each method stays exactly as it is. That includes the else branch, where the clickable call comes before the text and the enabled call comes last, and the formatted-count text still goes through String.format with selectedCount.

Nothing outside these methods refers to the locals, so no other file needs to change. The resource ids, the divider type value 1, and the listeners passed in all stay exactly as they are.

No test needs new coverage, since behaviour does not change. A sanity pass should still confirm the existing behaviour. When the selected count equals the data source size, the checked icon shows. Otherwise the unchecked icon shows. With zero selected, the button shows the idle text and is neither clickable nor enabled. With some selected, it shows the formatted count and is clickable and enabled. When hideHeader is false, the header gets its title, its dividers, and its click listener.